The v3 paywall screen's view model no longer fits the rest of the in-app purchase code, so it does not build. It still uses the old paywall state field names, which no longer describe the state. It pulls its config store and state-change helpers from packages it should no longer depend on. It also compares events against singletons the wrong way. The screen's view model should build again against the current paywall state and event types, with the same starting values and the same handling of each event. The companion activity is being brought up to date alongside it.

Right now `IapViewModel` builds its first `PaywallState` using names like `selectedPlanIndex`, `firstNoStr`, `timedOut`, `flows`, `plansClosed`, `bestPid` and `lastTapAt`. These probably no longer exist on `PaywallState`, which the activity now reads through accessors such as `pricingVersion`, `finalDiscountState`, `autoRenew` and `timestamp`. The imports are stale too. `ConfigStore` comes from `app.config` and `StateTransformer` from `app.workout5`, while `EventStateTransformer` is used in the `IapFlagState` branch without a matching import. I want to keep the short names the body already uses, so I'll alias the real types to them: the prefs store, and the paywall state and event change classes in `app.iap3`. That is less churn than renaming every call site.

I'll keep every initial value as it is and only move it to the current field name: `storedIndex`, the encoded strings, `FlagsState(true, false, false)`, `null` for `autoRenew`, `!_cd` and the current time. The one place where this is more than a rename is the `IapEmptyState` branch. It tests `st.timedOut`, but the field that should gate `StateTransformer(8)` is the one now called `showDiscount`, not the slot `timedOut` used to fill. So the condition follows the meaning, not the position.

The event `when` matches `IdleState` and `IapLoadingState` as bare objects. These are probably classes that expose a static singleton now, `INSTANCE` for the first and lowercase `instance` for the second. Matching the bare name would not compile, or would never match, so I'll compare against those fields. The activity and `IapLazyAccessor` will send `IdleState.INSTANCE` and `NoneState.INSTANCE`, so the sender and the `when` will agree. A test should check that `IdleState.INSTANCE` starts the idle routine. It should also check that `IapLoadingState.instance` applies transformer 10, and that an `IapEmptyState` applies transformer 8 only when `showDiscount` is set.